The two object fields of CameraTask are named `a` and `b`. Anyone reading the shutdown steps has to work out from the casts that one is the registry that owns the task and the other is the camera or completer it acts on. The fields should have names that say what they hold, so the shutdown code reads plainly. Behaviour must not change.

CameraTask takes a mode and two untyped objects. In mode 7 it casts `a` to CameraRegistry, locks `registry.lock`, removes `b` from `releasingCameras`, and clears `deinitCompleter` once that set is empty. In mode 9 it casts `b` to FutureCompleter and completes it. The roles are fixed per mode: the first object is the owner and the second is the thing acted on. I'll rename them `owner` and `subject`, including the constructor parameters, and update the header comment to match. The same cleanup is going on in a20, where the fields become `count` and `executor`.

I'm keeping the single class with a mode switch and only renaming. Splitting it into typed per-mode classes would touch every place that builds it, which is more than this cleanup needs. The fields are public, so any code that reads `.a` or `.b` on a CameraTask has to be updated. Those readers still need a look across the project. Existing tests should pass unchanged. A useful extra check is that mode 7 completes `deinitCompleter` only after the last releasing camera is removed.